The change-password screen has no way to actually save a new password. The user can type one, and can toggle whether it is shown or hidden, but nothing happens after that. The screen needs a working submit action. It should refuse an empty password and warn when there is no network. When there is a connection, it should send the new password for the logged-in user's phone number to the server. It should then tell the user whether the change succeeded, failed or hit a network error, and close the screen on success.

Right now ChangePWDActivity only wires up back, which calls finish(), and hiddenPwd, which toggles visibility. The password field etpwd is read nowhere, so the screen is inert. I'm adding a public submit(View v) so the layout's button can call it through onClick, matching how back and hiddenPwd are hooked up. The layout probably needs that onClick attribute set, and I still need to check it.

I'll follow the pattern the other screens in this round use, MyCardsActivity and PostDetailActivity. Each one checks NetworkManager.isConnection, builds RequestParams, calls PostUtils.sendPost, and treats a JsonUtils.json2String result of "NO_DATA" as nothing to show. Keeping that shape means the server contract is handled the same way across the app. I'll trim the input and return early with a toast if it's empty. I'll also return early if there's no connection, so no request is built. The phone number comes from RenRenLicaiApplication.getUserPhone(), and the password goes with it as body parameters.

The URL comes from intent.getStringExtra("requestUrl"), not a fixed NetworkManager constant. That way the same screen can serve whichever flow launched it, for example a login reset versus a trade password. Every caller then has to put that extra, and I need to confirm the existing intent field is set in onCreate. A missing extra would make sendPost get null.

On success the screen finishes. On "NO_DATA" it stays open with a failure toast, and an HTTP error shows a retry toast. A test should cover several cases. An empty or whitespace-only input sends nothing. Being offline sends nothing. The request carries phoneNumber and password. A "NO_DATA" reply keeps the activity open, and any other reply finishes it.